Image loads across the app each have to remember to rewrite their URL for the configured server. Any call that forgets fetches from the wrong host. Remote thumbnails, banners and previews should always follow the server setting the way other network requests do, without each screen handling it.

Right now TemplateLogoAdapter, like BannerAdapter, PixaAdapter, FontAdapter, StickerGridAdapter, TopicAdapter and TemplateLoader, wraps every Glide URL in ApiClient.url before calling load. This is scattered and easy to miss in new code. Local loads such as FontAdapter's localThumb already skip it, so the rule is really "rewrite http URLs only". I will move that rule into a single GlideModule, registered in the manifest. It prepends a String to InputStream loader that handles models starting with "http" and passes ApiClient.url(model) as a GlideUrl to the stock URL loader. Then each call site can load the plain string, and the ApiClient import goes away from this adapter.

Edge cases: the startsWith("http") check also matches https. Non-URL strings such as file paths fall through to Glide's default loaders. A test should check that a load of a remote string goes to the rewritten host. It should also check that a local path is not rewritten.